ZalmeRiaSharedViewModel, the bridge between the choose-contact flow and the MB side, declares its flows and return types with short, unclear names (q2_2, k2_2, ki1.l_2) and wraps flows through y1_2.a. Nobody can tell from reading it which fields are mutable shared flows and what the observe methods hand back. The same pattern shows up in several other view models. The types should read as the standard kotlinx.coroutines flow types, so the contract is obvious. Behaviour and buffer settings must stay exactly as they are.

Today the view model holds three flows: uiEvents, fromMb and toMb. All three are created by ki1.n_2.b, with uiEvents getting (1, 0, null, 6) and the other two getting (0, 4, null, 5). The fields are typed as q2_2. observeUiEvents returns ki1.l_2 and observeEventsFromMb returns k2_2, and both go through y1_2.a. From how these are used, q2_2 is probably MutableSharedFlow, k2_2 SharedFlow, l_2 Flow, and y1_2.a the read-only asSharedFlow wrapper. The class comment says only uiEvents and fromMb are exposed, and that contract only holds if the wrapper really hides the emit side.

I'm replacing the unclear types with MutableSharedFlow, SharedFlow and Flow, and the wrapper call with FlowKt.asSharedFlow. I'm keeping each method's return kind: observeUiEvents stays a plain Flow and observeEventsFromMb stays a SharedFlow, so the overrides of ChooseContactMbBridge still line up with the interface. That interface's declared signatures still need a look to confirm they match these types. I'm leaving the factory call ki1.n_2.b alone. Switching to the MutableSharedFlow constructor would mean working out what its trailing argument does, and getting that wrong could quietly change replay or buffer capacity. toMb stays unexposed, as now.

The same rename has to go through the other holders that use this trio: EventChannelHolder, ScreenViewModel, UpdatePhoneViewModel, TalveNorViewModel, UploadTicketViewModel and the Kotlin BaseViewModel. In the Java files with ordering-dependent initialisers, the wrapped flow must still come after its source. A test should confirm that uiEvents replays one value to a late subscriber, that fromMb buffers up to four emissions without suspending, and that the observed flows cannot be cast back and emitted into.